In the card info list, a recycled row can show the previous row's extra text, for example a login prompt or another row's note, when the note JSON has no entry for this row or the entry's type isn't "text". Such rows should show empty extra text, not stale content.

In the binder for a native info row in CardInfoAdapter, the holder may have been reused after bindLoginPrompt or after another row's bind. Before binding, the code resets the root view's clickability, the subtitle visibility and extraView's text colour. It does not reset extraView's text. The note parsing then reads taipeiCardInfo.note as a JSONObject and looks up nativeInfo.value.value with optJSONObject. If the key is missing, binding stops without setting text. If the entry's type is not "text", the old text is also kept. Either way the row shows leftover text from whatever the holder showed before.

The simplest fix is to clear extraView's text in the same reset block, alongside setTextColor. Putting it there covers every early-exit path at once, so I don't need to add else branches inside the nested try blocks. The outer catch paths probably set their own text, so an empty start does them no harm. I'll update both comments so they say the text is reset and stays empty in these cases. A test should bind a holder with the login prompt, rebind it to a native row whose key is absent or whose type is not "text", and check that the text is empty.